When the device has no network and the game calls the real-name check or real-name verify controller without a callback, the call should not fail. Each call should simply show the usual "(MixSDK)您的网络未连接，请先连接网络" toast once and return. Callers that don't care about the result should be able to pass null safely.

With no active network, the request path in `RealNameCheckController.checkRealName` and `RealNameVerifyController.verifyRealName` probably hands the offline error to the caller's callback without checking it for null. Passing null as the first argument therefore probably breaks the call instead of just informing the player. The `BaseRequestTask` tests already show that the offline error message is "(MixSDK)您的网络未连接，请先连接网络", so the toast text is settled. What needs fixing is the handling around a missing callback in both controllers.

I want the null check where each controller delivers its result, so the toast still appears and only the callback invocation is skipped. Dropping the whole error path when the callback is null would be wrong, because the player still needs to be told. I also need to make sure a null callback does not produce a second toast.

The test disconnects the network through the ConnectivityManager shadow, then calls check and verify in turn with null callbacks. It waits for the toast count to reach 1 and then 2, since delivery may be asynchronous, and checks the latest toast text. The count pins exactly one toast per call.